The location-parsing test writes its four sample rows with values spelled out inside the SQL text, including a literal NULL and an empty string. The rows should be supplied as bound parameters instead, so each case, especially the null one, reaches the database as a real value.

Right now locationsAreParsedAsPairsWithMissingPartsZeroAndEmptyTextNone calls insert with one SQL string that carries the titles and locations inline: 'Two' with '1.5,2.5;3,4', 'Lone' with '56.5', 'Empty' with '', and 'None' with NULL. The test then checks what getPhotoLocations yields for rows with id above 5. Inline literals mix quoting and data. The null case is written as SQL keyword text rather than passed as a Java null. That is probably further from how real image rows get their location values.

I'll keep the same four rows and order but write the statement with placeholders, passing the eight values after it. The last one is a real Java null. This means the insert helper has to accept trailing bind arguments and hand them to the database. I still need to check how it executes statements today. Rows with no arguments should still work. The assertions stay unchanged, so the test still pins down that the two pairs are parsed, a lone number gets a zero for the missing part, and the empty and null rows give no location.